Several Robolectric test classes carry the same copy of a setup step that keeps the analytics client usable between tests. Its own comment says it belongs with the shared test base class's resets. Any new test class that opens an activity has to remember to copy it, or it fails on analytics calls once another test has run first. The step should apply to every test that uses the shared base, with no per-class copies.

Right now ProfileTest, SignUpTest, LoginTest and PrehostTest each declare an identical @Before method, analyticsStarted. Each copy reads AnalyticsUtil's private segment field through reflection, using the instance from the current RuntimeEnvironment application. If that Segment client's integrations field is still null, the method sets it to an empty LinkedHashMap. The client is made once and outlives Robolectric's fresh application for each test. Its start-up step is posted to the main looper and gets dropped when the test that made it ends first, so later event calls fail. Each copy's comment already says the step belongs with AppTestSupport's resets, and all four classes extend AppTestSupport.

I'm moving the method into AppTestSupport as an instance @Before, named keepAnalyticsStarted, with its own explanatory comment. JUnit runs a superclass's @Before methods before a subclass's, so every subclass picks it up. AppTestSupport needs the AnalyticsUtil, Field and LinkedHashMap imports. In each subclass I drop the method and the imports that only it used: AnalyticsUtil and org.junit.Before, and java.lang.reflect.Field in ProfileTest and PrehostTest. RuntimeEnvironment stays imported, since other code in these classes probably still uses it; that needs a quick check. The null guard stays as it is, so a client that did start keeps its real integrations. Test behaviour should not change. The proof is that these four classes still pass together in any order, and that a new subclass making analytics calls passes without any setup of its own.